The list observers and delete/click handlers carry dead local variables: reads of a fragment's defaultIndex that nothing uses, an unused TemplateRegistry.Companion local, and vague names like list2. They add noise and obscure which shared list is refilled. Clean them up without changing behaviour.

In ItemsListObserver, both branches assign MainFragment.defaultIndex to staticFlag and never read it. The non-empty branch also takes TemplateRegistry.Companion into a local that goes nowhere. It then clears and refills TemplateRegistry.educations through a variable called list2. Dropping the dead locals and naming the variable educations makes clear which registry list is refilled. MainFragment and TemplateRegistry are used on those paths anyway, so I don't expect removing the stray static reads to change anything observable. The other list observers have the same leftovers, the delete and click listeners have the dead defaultIndex reads, and all get the same treatment.

The work stays in place: clear and addAll on the shared list, so anyone already holding TemplateRegistry.educations sees the new entries. I won't swap in a new list. The order relative to loadingState and the empty-list branch stay as they are. A test should check three things for a non-empty list: fontItems gets the list, loadingState becomes TRUE, and educations is the same instance with equal contents. For an empty list, loadingState should become FALSE and educations should be left alone.